The retry job for unsent data (test start/finish messages, card feedback and user feedback) can lose entries. If the app queues new feedback or a test message while a retry is running, that entry disappears once the retry finishes, without ever being sent. After a retry, each queue should hold exactly the entries that failed plus anything queued in the meantime. Delivered or deliberately dropped entries should be gone. The existing order also needs to hold: aborted tests first, then starts before finishes, then card feedback, then user feedback, with starts still going out before finishes on the next attempt.

Right now `sendAllUnsentDataResource` sends each queue and then rebuilds its table from scratch. For test messages it calls `testMessageDao.deleteAll()` and then saves the failed starts followed by the failed finishes. For card feedback, `sendCardFeedbacks` reads `cardFeedbackDao.findAll()` itself, returns the ones to keep, and the caller clears the table with `deleteAll()` and saves that list back. User feedback follows the same pattern. Sending takes network time. Anything saved to a table between the read and the `deleteAll()` was never in the list being sent, so the wipe drops it. That is the data loss.

I want each table to delete only what this run actually took care of. The entries that were read, minus the ones returned as unsent, are the delivered or dropped ones, and I delete each of those individually. Failed entries are never touched, and anything inserted during the run stays. To make that possible, the caller has to hold the list that was sent. So `sendCardFeedbacks` and `sendUserFeedbacks` should take the list as a parameter instead of calling `findAll()` internally, and the caller reads it once. Test messages already seem to be read once into `testMessages` before being split into starts and finishes, so the delete there can be computed from that list. I could keep the wipe-and-refill approach and wrap it in a transaction, but that would still discard rows written by another writer between the read and the transaction. Targeted deletes avoid that without needing any locking.

On ordering: failed starts and finishes now stay where they are in the table instead of being rewritten starts-first. The next run splits them into starts and finishes again and sends starts before finishes, so the guarantee probably still holds. I'll update the doc comment and the inline comment so they describe deletion instead of replacement.

There are edge cases. Kotlin's list `minus` works by equality and removes every occurrence. If two equal entries exist and only one of them fails, both are kept. That risks a duplicate send, not a loss, which is acceptable. More important, the subtraction only works if the send functions return the same or equal objects they were given. `resultCardFeedback` starts out as the input, but I still need to check whether any branch in the card or user feedback senders, or in `sendTestStarts`/`sendTestStops`, returns a modified copy. If one does, the original would be deleted and the altered copy never saved. I also need to confirm that the DAOs' `delete` identifies rows the way I expect, by key or by equality.

For tests, I'd use a fake API that inserts a new card feedback, user feedback and test message partway through sending, then assert those rows survive. I'd also check that failed entries remain and that delivered entries, plus card feedback dropped because the object is missing or the course isn't subscribed, are removed. On the following run, starts should still be sent before finishes.